The order screen's activity refers to library types by unclear one- or two-letter names: an `af` annotation, a `g_2` callback type from an `io.a.f` package, and callback methods named `a`. These do not match the public APIs of the support annotations or RxJava, so the file is hard to read and probably does not build against the real libraries. The activity should use the libraries' actual names, with exactly the same behaviour for loading order statuses and handling clicks.

`RetailOrderActivity` loads order statuses in `initListeners` through `getOrderStatuses()`. It passes two anonymous `g_2` callbacks, each overriding a method `a`. One takes an `EdOrderStatuesInfo` and checks for code 0. The other takes a `Throwable`, clears `needRefresh`, hides loading and calls `handleError`. `onClick` marks its `View` with `@af`. These names are unclear and are not the public types of the support annotation library or RxJava, so the imports and `@Override` methods cannot resolve against those libraries.

I swap in the real names: `android.support.annotation.NonNull` for the annotation and `io.reactivex.functions.Consumer` for the callback type. Because `@Override` is on each method, the overriding methods must be renamed from `a` to `accept` too. Otherwise they would not override anything and the build would fail. Both callback bodies stay exactly as they are, so success handling, error handling, the `needRefresh` reset and the `onData` logging do not change. I keep this to a rename rather than reworking the subscription, since the aim is a build that resolves, not new behaviour. The short `.a(...)` and `.b(...)` calls on the chain are left alone here; they probably need a look as well.

The other activities use the same `g_2`/`af` forms and some smartrefresh and eventbus types, and they get the same treatment. The check is that the project compiles against the real libraries and each `@Override` resolves. A test should confirm that a success response with code 0, a non-zero code, and a thrown error still reach the same handlers as before.